File listings break on unusual files. A file named only with dots makes the icon lookup fail, and a file with no last-access date makes its modification date fail to display. Both cases should render normally, with a generic icon and a blank date.

The icon lookup splits nombreArchivo on dots and takes the last piece as the extension. It guards this with arregloString.length>=0, which is always true, so it protects nothing. Java's split drops trailing empty strings, so a name like "." or ".." yields an empty array, and indexing at length-1 throws. Making the guard length>0 fixes this. The name then probably falls through to the generic icon, though I still need to check that path. getFechaModificacionString passes fechaUltimoAcceso straight to SimpleDateFormat.format, which fails on null. Returning an empty string keeps callers simple and needs no null checks elsewhere.

Archivo has the same two methods, written the same way, so I fix both classes together. Tests should cover a dots-only file name and a null fechaUltimoAcceso on each class, and should check that a normal date still formats as dd/MM/yyyy HH:mm.